Deleting a saved row from the saved-numbers list does nothing when the device uses a locale with non-ASCII digits, such as Persian. The row stays in the list. Deletion should work the same in every locale, and a test should cover it. The rest of the screen should still show numbers in the user's locale.

The delete handler in SavedNumbersFragment builds its SQL with String.format and %d. It takes the default locale, and the class suppresses the DefaultLocale lint on purpose, because the visible numbers are meant to follow the user's locale. Under "fa", saved.id is formatted with Persian digits. SQLite cannot match that against _id, so probably no row is deleted and the reload brings the row back. I plan to pass Locale.US only to this SQL format call. Two other fixes come to mind. Switching the default locale for the whole fragment would break the localized display. Rewriting the statement with bound arguments would also work, but I would first need to check that the database wrapper supports that. I also need to update the class comment so it states that SQL is the exception.

For the test, I open the results tab with one saved row and then set Locale.setDefault(new Locale("fa")). Setting it after loading keeps the row lookup unaffected. Then I press btn_delete and assert the row is gone. The @After hook must also restore the default Locale, next to the TimeZone it already restores, so later tests are not affected.